The show methods on PdfAnnotationMenu have names that describe the geometry passed in rather than the menu they open, so callers can't easily tell which one brings up the annotation, tap, hyperlink or multi-select menu. They should be named after the menu each one shows, making call sites readable and reducing mix-ups.

PdfAnnotationMenu has four public final entry points: showDocRange, showAtPoint, showSelection and showEditRange. Each calls reset() and resetLayout(), sets up its own state, and ends in buildAndShow(). Three take a left/top/right/bottom rectangle and one takes x, y and a sticky flag. The rectangle ones share the same signature, so the names are all that tell them apart. As far as I can read them, showDocRange opens the annotation menu, showAtPoint the tap menu, showSelection the hyperlink menu and showEditRange the multi-select menu. I'm renaming them to showAnnotMenu, showTapMenu, showHyperlinkMenu and showMultiSelectMenu.

This is a rename only. Bodies, parameters and the final modifier stay the same, so behaviour doesn't change. I'm renaming in place instead of adding the new names as wrappers around the old ones, which would leave confusing duplicates. That means every caller in other files has to be updated in the same change. I'll search the project for the old names, including any reflection or string lookups. Because three methods share a signature, swapping two of them would still compile. So I'll check each call site carefully, and a UI test should confirm each trigger opens the right menu.